EventTracker depends on helpers whose names say nothing (h_2, z_2, i_2, s_2, ea.a_2) and calls Firebase through an internal field and method chain on FirebaseAnalytics. It is hard to read, and hard to build against the regular Kotlin runtime and the Firebase SDK. I want the tracker to use only readable, public APIs. Its behaviour must stay exactly the same: the same null checks with the same parameter names, the same list of pages forwarded to Firebase, the same error event fields, and no Firebase sends until an instance has been set.

Today EventTracker does its parameter checks with h_2.e(value, "name"). It builds the data-error map with z_2.U over i_2 pairs, uses s_2.p as the empty default map, and builds trackedPages with ea.a_2.c. The names are unclear, but the way each is used matches standard Kotlin stdlib operations: a non-null parameter check, a map built from pairs, an empty map, and an ArrayList made from an array. So I will switch to Intrinsics.checkNotNullParameter, MapsKt.mapOf with kotlin.Pair, MapsKt.emptyMap and CollectionsKt.arrayListOf. Each call keeps the same arguments and parameter-name strings, so the exception messages for null arguments stay the same.

The Firebase send is the part most worth care. It currently calls firebaseAnalytics.a.d(null, eventName, bundle, false, true, null), reaching into an internal delegate with a set of flags whose meaning the code does not spell out. The public entry point for this is FirebaseAnalytics.logEvent(eventName, bundle). I expect it routes to the same underlying call, but I still need to check that nothing downstream relied on those particular flag values. The null guard on firebase.firebaseAnalytics stays as it is. Events are still dropped silently until the Application assigns an instance, and the cast from the Object field is unchanged.

The holders change with this. FirebaseTracker becomes a plain class with one public Object firebaseAnalytics field, and SensorsTracker becomes an empty marker class, since events for that channel go through SensorsDataAPI.sharedInstance(). Both get no-argument constructors, so the FirebaseTracker(5, null) and SensorsTracker(1) calls turn into plain new calls. The device id used for Firebase events goes through a small DeviceInfo wrapper over DeviceUtils.getAndroidID(). Nearby classes get the same cleanup: ActivityTracker moves to Utils.getApp(), ThreadUtils, Timber and FirebaseCrashlytics, and FragmentScreenTracker moves to Timber. Any other callers of the old constructors or helpers still need a search before this compiles.

I am not reworking logic here; the point is readability with identical behaviour. The helper calls could be hidden behind local wrappers, but that would just put unclear names somewhere else. The stdlib functions are already on the classpath, and they are what a reader expects to see.

Some edge cases need a close look. In the defaulted logButtonClick-style overload, I only replace the empty-map constant. The condition on (defaultMask & 4) and the surrounding expression stay as they are, and whether that null branch is right deserves its own look later. trackedPages must keep all eight page names in the same order, because logPageView forwards to Firebase only for those names while every page view still goes to Sensors. mapOf keeps insertion order, which matches how the old map was probably built, but nothing should depend on that order anyway.

Tests should pin down several things. logClick, logError and logPageView throw on a null argument, and the message names the right parameter. logDataError sends exactly error_name=unavailable_data, error_path and error_reason to Sensors under babycolor_error. trackedPages holds the eight expected names. logPageView sends to Firebase only for a listed page. trackFirebase does nothing while firebaseAnalytics is null and calls logEvent with the built bundle once it is set.